The model classes have names that say nothing about what they hold. Code that reads a scheduled message casts it to Reminder, recipient rows are Owner, message templates are Counter, group members are Message, and links between a group and a scheduled message are Time. Anyone reading the activities or tests has to keep this mapping in mind, and the wrong cast is easy to write. The model types should be renamed so each name says what it holds: scheduled message, recipient, template, group member and group–schedule link. Behaviour must not change.

Today the compose and edit code, and the Robolectric tests around them, cast the results of DatabaseHelper calls to types whose names are misleading. listActiveScheduledMessages and listPendingScheduledMessages return Reminder. listRecipientsByMessage returns Owner. listTemplates and the template adapter give Counter. listContactGroupMembers gives Message. listGroupScheduledByMessage gives Time. In this create-schedule test the casts read as "(Time) … getGroupId()" and "(Counter) template).getText()". That is hard to follow, and it hides the fact that the test is really checking the group link and the template text.

I'm going with a straight rename of the types to ScheduledMessage, Recipient, Template, GroupMember and GroupScheduled. The other options would be adding wrapper classes or just writing comments. Wrappers would mean a second set of types to keep in sync. Comments would leave every cast site as murky as it is now. A rename changes no fields, accessors or database columns. I keep the getter names as they are: getTitle, getRepeat, getSnooze, getNumber, getGroupId, getName, getText, getEnabled. That means the assertions stay the same and only the cast targets and imports move. Some odd field uses remain, such as EditScheduleActivity finding the group by time.getMinute() and comparing a member's getTitle against a recipient's getEmail. Cleaning those up is separate work.

One edge case needs care. The database test already imports a model class called Template, alongside Counter. So Counter's new name can't just be dropped in blindly. I need to check what the existing Template class is and settle the clash first, so the two don't collide or get silently merged. The database test also gains a SentMessage import, so the renamed set probably touches the sent-message model too, and I'll need to check where it's used.

Everything that imports the old names has to move together, or the build breaks. That covers EditScheduleActivity, this test, DraftsTest, DatabaseHelperTest, and probably the DatabaseHelper signatures, adapters and receivers, which still need a look. For tests, I don't need new behavioural assertions. The existing ones already pin the contract. This test saves "Hello" with repeat 1 and snooze 2, recipients "555 0202" then "555 0101" in that order, and group link 3. It checks that the "Later" draft has enabled 0, and that "See you at noon" lands among the saved templates. If those pass unchanged under the new casts, the rename kept behaviour intact, and no ClassCastException means every list returns the type it now claims to.